The view-binding code in the video game screen, and in several related views and adapters, still casts every `findViewById` result explicitly to `TextView`, `RatingBar`, `CircleImageView` and similar types. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. We want the binding code to read cleanly without the casts while behaving exactly as before. The same cleanup is being applied across the other view classes.

In `VideoGameActivity`, `bindCallingHeader` looks up `callingHeadImage`, `callingNickText`, `callingTimerView` and `callingCountdownText` on `itemCallingHeader`. Each lookup is cast explicitly, to `CCCircleImageView`, `TextView` or `DotAnimalTextView`. The comment-list loop does the same for the inflated `item_video_game_comment` view, casting `portrait`, `title`, `tv`, `textView2` and `judgeItemLevelbg`. `findViewById` already returns a type parameter inferred from the assignment target, so every one of these casts is a redundant-cast warning and adds nothing.

I'm dropping the casts and leaving the calls and IDs alone. I considered moving to view binding or Butter Knife, which the project probably still uses in places such as `FindNewHolder_ViewBinding`. That would be a much larger change, though, and would touch layouts and lifecycle. Here I only want to remove the warnings.

The one subtle point is that inference takes the target type. A field whose declared type differs from the old cast would now be checked against the declared type instead. For fields like `callingTimerView`, I should confirm that the declarations match the classes previously cast to, and for locals the declared type is right there in the line. A wrong view type would still fail at runtime with a `ClassCastException`, as it did before, just at the assignment. Behaviour should otherwise be identical, so a compile and lint pass plus a quick manual check of the calling header and the comment list is enough. No new test needs to pin anything down. The same mechanical edit goes through the other adapters and custom views.